The today's verification list shows wrong data and gets stuck when loading fails. When the list scrolls, rows recycle. A row with a missing product name or type keeps the previous row's product name. In the store-type "2" list, the business-hours text and the back-amount line can also carry over from another order. If the request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. The long product-name layout is also measured against the wrong width. Every row should show only its own order, and failed loads should end cleanly and be retryable.

The screen loads today's records through one of two API calls, depending on `UserStore.getInstance().getStore_type()`. The second branch is `black_today_order_money` for store type "2". Both bind rows through a recycled `recycleViewHolder`. Several bindings only write a view when the data is present. `tv_product_name` is set through `setTextStyle` only when both `getOrder_product_name()` and `getOrder_product_type()` are non-null. In the store-type "2" branch, `tv_business_hours` is written only when the event time contains "—" and splits into at least two parts. `tv_back_price` visibility is changed only when `getBack_way()` is non-null. Any row that misses these conditions shows whatever the recycled view last held, and the comments there even say so.

The fix is to give every binding an explicit value for the missing case, not to rely on the view's prior state. For the product name, when either field is null, I set the plain name text, which may itself be null and so clears the view. For business hours, I clear the text first and let the existing split logic overwrite it when it applies. This is simpler than adding else-branches to both the "contains" check and the length check. For a null `back_way`, I hide `tv_back_price`, matching how "0" and "2" are treated. Showing an amount with no known back way would be misleading. The first branch may have the same business-hours and back-price gaps. I need to check it rather than assume.

Error handling is the second problem. The callbacks handle success, but nothing shown overrides `onRequestError`. So `srRecorded` stays in its refreshing or loading-more state after a failure. I'm adding an override to both callbacks that still calls `super.onRequestError` to keep whatever shared handling exists. It then uses `refreshOrUpload` to decide between `finishRefresh(false)` and `finishLoadMore(false)`. On a failed load-more I decrement `page`, so the user's retry requests the same page. This assumes `page` is incremented before the load-more request is sent, which I should confirm where `refreshOrUpload` is set. On refresh I leave `page` alone, because refresh presumably resets it anyway.

`setTextStyle` fits the product name and type into the text view. It currently measures with `UNSPECIFIED` specs and reads `getMeasuredWidth()`. That gives the width of the unwrapped text plus padding, not the space the view actually has. So the width limit grows with the text and never forces the intended wrapping. Switching to `getWidth()` uses the laid-out width, including padding. The `measure` call then only feeds `getMeasuredHeight()`, whose result is discarded. I'll leave it in place for now, since removing it is harmless but outside this fix.

The main edge case is that `getWidth()` is 0 before the view's first layout. A freshly inflated holder bound for the first time can hit this. I need to look at how the rest of `setTextStyle` treats a zero limit, so that it doesn't truncate everything or loop. Null event times, event times without the em dash, and times with only one part after splitting all now leave the hours blank, which is intended.

A test should bind a row with complete data and then rebind the same holder with null product type, null event time and null `back_way`. The product name should show the new value, the hours should be empty, and the back price should be hidden. It should also fail a refresh and a load-more and check that each spinner finishes with failure. After a failed load-more, `page` should be back at its prior value. Finally, `setTextStyle` should be checked on a laid-out view with a long name, and on a view that has not been laid out yet.